View lookups across the project point at R.ViewIds instead of the standard Android R.id class. The binding for the two-level comment radio button layout cannot resolve its lay_voice, time_text and voice_pic ids. Those lookups should compile and find the views again.

The bind method in TwolevercmtRadiobtnLayoutBinding sets `id` before each findViewById call. It does this for lay_voice, then time_text, then voice_pic, and breaks out of the `missingId` block at the first null so only that id gets reported. All three ids are read from R.ViewIds. That is not where aapt puts view ids; it generates them as fields of R.id. Probably nothing named ViewIds exists in the generated R, so this code cannot compile. The same wrong reference shows up in the TwolevercmtRadioBtn constructors, in adapters, and in many other bindings.

The fix is to point each reference at R.id. I am not adding an alias class or a shim, because R is generated and anything hand-written next to it would hide the real ids. The control flow, the casts and the first-miss reporting stay exactly as they are. Any other files that still mention R.ViewIds need to be checked. A test should inflate twolevercmt_radiobtn_layout and confirm that bind() returns non-null views. It should also check that a missing view makes the error name that view's resource id.